The product card preview slots no longer build. Every slot lambda in this file (image, badge, title, subtitle, body, tweak, action, the two row actions, and the image-only, title-only and action-only variants) calls ProductCardBlockPreview with argument names that the helper apparently no longer accepts, so the module fails to compile and the previews cannot be rendered. The slots should compile again and show the same coloured, labelled placeholder blocks with the same sizes and alignment as before. Any layout drift would make the previews useless for checking the card.

Each private slot value in this file is a composable lambda that draws one or two placeholder blocks through ProductCardBlockPreview. It passes a text label, a background colour and a modifier. The modifiers set the block's role in the card layout: size(80.dp) for the image, align(Alignment.BottomStart) inside BoxScope for the badge, fillMaxWidth for the text slots, fillMaxHeight for the tweak, and padded fillMaxWidth or fillMaxHeight for the actions. All calls use named arguments, currently label and backgroundColor.

The helper's parameter names probably read title and color now, which makes every one of these calls an error. Since no other code file changes alongside this one, I am going by the idea that the helper's signature is already in that form. Before editing I still need to open ProductCardBlockPreview and confirm the exact names. I also need to check that the parameters have the same types, a String and a Color, so that only the names differ.

I could add overloads or deprecated aliases to the helper so the old names keep working. That spreads a preview-only helper across two vocabularies for no gain, because these slots look like its main callers. Switching to positional arguments would also dodge the naming issue, but it would make the calls depend on parameter order and be harder to read. So I'll rename the two named arguments at each call site and leave the values and modifiers as they are: label becomes title and backgroundColor becomes color.

The edit has to reach every call, including the two calls inside rowActionsSlot, which sit on either side of a Spacer, and the "only" variants near the end that repeat the image, title and action blocks. If I miss one, the file still won't compile, so the compiler is my completeness check. I should also look through the rest of the project for other callers of ProductCardBlockPreview that still use the old names. The lambda receivers need to stay as they are, BoxScope for the badge and RowScope for the row actions, since Modifier.align and the row layout depend on them.

There isn't much to unit-test here because nothing changes at runtime. The test that matters is that the module compiles and that the previews render the same blocks as before. If the project has screenshot tests for these product card previews, they should pass unchanged. Any difference in those images would mean the helper's behaviour changed as well, not only its parameter names.